Opening the detail screen from a map pickup only works properly for POIs and, in one path, for districts. When the picked item is a road, or in the other path a district as well, the detail screen gets the pickup's POI detail, which such items do not really have, so it shows little or nothing useful. Every non-POI pickup should open the detail screen with its pressed location and name, just as districts already do in one path.

There are two places that start PoiDetialActivity with a "DETAILPOI" extra. The one near the pick-up button handling always passes pstDetailInfo.getStPickUpPoiDetailInfo(), whatever the pickup type. The one after requestSinglePickUpDetailAsync builds its own PoiDetail only when getiPickUpDataType() is 3. It fills the location and guide location from the pressed location and sets the pickup name. Any other type gets the embedded POI detail. The comment says type 3 has no POI detail of its own, but only type 1 is a real POI. That means roads, and every type except 1 in the first path, hand the activity a POI detail that probably holds nothing meaningful.

I'm flipping the test in both places to "type is not 1". That treats anything that isn't a POI as needing a built PoiDetail. I'm not listing the road and district types one by one, so an unexpected type also falls back to the pressed location and name instead of empty POI data. In the first path I fill the PoiDetail from pickUpDataInfo.getPressLocation() and getAcName(). I still need to check that pickUpDataInfo is set and is current when that branch runs. I'm also rewording the comment so it matches the new condition. A test should pick a POI, a road and a district from each path. It should check that the POI still passes its own detail, and that the other two pass a detail whose location, guide location and name come from the pressed point and the pickup name.